The warn data detail page breaks when a report's field mapping contains an entry with no title, such as "PartCode_=料号,Num_". Instead it should still render, simply leaving that untitled column out. Separately, the report name column in the management grid is treated as a date-time when it is plain text.

The detail view splits the report's FieldContrast_ string into entries, splits each entry on "=", and builds a StringField using fieldArr[1] as the title and fieldArr[0] as the field code. An entry without "=" yields a one-element array, so reading fieldArr[1] throws an index error and the whole page fails. Skipping any entry with fewer than two parts is the simplest fix. It keeps the valid mappings and drops only the one that has no title. I prefer this to falling back on the field code as the title, because an untitled entry is a configuration gap and probably should not appear in the output. The same loop exists in the other management form and twice in FrmERPWarnData, so all of them need the same guard.

While I'm in the management grid, col1 shows Name_, which is a report name, so it should be a StringField rather than a DateTimeField. A test should insert a warn header whose mapping contains a bare "Num_" entry, open FrmERPWarnDataManage.detail for its data row, and assert that the page still contains the part value and the "料号" title.